The BluRayCapabilities helpers are padded with throwaway locals. The PSR code getters for registers 16, 17, 18 and 19 each fetch the config instance into a variable and read the register into another before formatting it. The four storage-space getters for the binding-unit and persistent areas copy the total or free space into a local only to return it. This noise hides what each method does and makes the class harder to read and maintain. The methods should be as direct as possible while returning exactly the same values and keeping the same public signatures.

Each PSR getter (getPsr16Code, getPsr17Code, getPsr18Code, getPsr19Code) takes BdVideoConfig.getInstance() into a local bdvc, reads getPSR(n) into an int named after the register, and passes that to psrToString with a byte width: 3 for 16, 17 and 18, and 2 for 19. The four space getters each fetch a DataAreaInfo from StorageManager.getInstance() and then store getTotalSpace() or getFreeSpace() in a long just to return it. None of these locals is used twice, logged or checked, so they add nothing.

I plan to collapse each PSR getter into one return that calls psrToString(BdVideoConfig.getInstance().getPSR(n), width) with the same register and width. In the space getters I will return daInfo.getTotalSpace() or daInfo.getFreeSpace() directly. I am keeping the daInfo local, because the StorageManager call already spans two lines and chaining one more call onto it would read worse than the named variable. I considered going further, for example merging the four PSR getters behind a shared parameterised method, but that would change the public surface callers depend on. So I am only inlining. The order of calls and which register and area each method reads stay exactly the same. A null daInfo would still throw in the same place as before.

This is part of a wider tidy-up. Elsewhere the PSR4 read in UpdateController loses its redundant int cast, and PlayerController and SubtitleRenderer drop casts that are no longer needed. There is no behaviour to pin down beyond equivalence. If any tests cover these getters, they should still show that each one returns psrToString of the right register at the right width, and the raw total or free space of the matching area.